Composable and writer lambdas across the codebase return an unclearly named singleton, f0e.a, where Kotlin's own Unit value is meant. Callers that check for Unit.INSTANCE or expect the real Unit type can mismatch, and the intent is hard to read. They should return the real Unit.

BorderedContentLambda.invoke replays AnimatedVisibilityBox with the captured visible, fraction, content and body, passes opa.h0(changed | 1) and defaultFlags, and then returns f0e.a. By how it is used, that value is the "no result" value of a function type, so it is probably meant to be kotlin.Unit. It reaches callers as an Object, and anything that compares against Unit.INSTANCE or casts to Unit would see a different object. The cleanest fix is to return Unit.INSTANCE and import kotlin.Unit. I do not want an alias or a wrapper.

The same replacement has to happen in every lambda and writer that returns f0e.a or stores it in a local "unit" variable. That includes the graphql list writers, ComposeLambda, ContentLambda, GestureLambda, ueb and others. Where f0e was imported, that import goes. Whether f0e itself can be deleted afterwards still needs a look for remaining references. A test should pin down that invoke returns exactly Unit.INSTANCE and still calls AnimatedVisibilityBox with changed | 1 passed through h0.